The login helper builds its simulated keyboard input with bare numeric key codes: 35 for END, 8 for backspace and 16 for shift. A reader cannot tell what each number means without a Windows virtual-key table, and the values can quietly drift from the key codes the SDK defines elsewhere. The sequences should name the keys they send, using the same definitions as the rest of the SDK's keyboard handling. The keystrokes actually sent must not change.

In `LoginHelperImpl`, the sequence that clears the input field adds an `InputAction` press and release for code 35, the END key. It then loops 32 times, each time adding a press and release of code 8, backspace. The typing sequence looks up each character, and when `KeyCodeTable.shiftKeyMap` contains it, wraps the key press and release in a press and release of code 16, shift. These are Windows virtual-key codes written as literals. The only hints to what they mean are the Chinese comments above the END step and the backspace loop and the short "shift press"/"shift release" comments.

The SDK's public `WindowsKeyEvent` class probably already holds named constants for these keys, such as `KEYBOARD_KEYCODE_END`, `KEYBOARD_KEYCODE_BACKSPACE` and `KEYBOARD_KEYCODE_SHIFT`. I'd rather use those than add private constants in this file. A second copy of the mapping could drift from the public one, and callers already send key events through `WindowsKeyEvent`, so this keeps one source of truth. I still need to check that these constants are exactly 35, 8 and 16. If any of them is defined differently, for example a left or right shift variant, this change would alter behavior rather than just rename it. I also need to check that the `view` package import adds no unwanted dependency from this `hide` class.

Nothing else has to move. The count of 32 backspaces, the initial `InputAction(true)`/`InputAction(false)` pair, and the shift-wrapping logic stay as they are. A test should build both sequences, for example with a string that has a shifted character, and assert the same ordered list of key codes and press flags as before. That means END down and up, 32 backspace pairs, and shift down, key down, key up, shift up for each shifted character.